When I edit my profile, for example changing my nickname to one that is already registered, and the server refuses, the app says nothing. Only a timeout shows a message. Users need to see the server's reason, such as "该昵称已被注册", so they know the edit failed and why.

Right now `handleResult` in `ModifyInfoTask` dismisses the progress dialog and acts only on a null reply, showing the timeout toast. Any other reply is accepted without looking at it. So a refusal from the server, like a duplicate nickname, looks the same to the user as success. The reply is JSON with an error code and an error message. I want to parse it into `MessageRespBean` with Gson. If the code is not "0000", I show `getErrorinfo()` as a toast. A successful "0000" reply stays silent, as it is now.

The try/catch already around the body catches malformed JSON. A missing errorcode would make `getErrorcode()` return null and throw there, and the same catch handles it, so nothing crashes. That case still shows no message, though. The account test registers two users, logs in as the second, and tries to rename to the first user's nickname. It should pin down that the toast shows the server's text "该昵称已被注册".